The second-name listener on the personal data form is hard to read and check. It reads a property table it never uses, types its field loosely, and calls an unclearly named string helper. It should plainly trim the pending second name, like the other name fields.

Right now `invoke` loads `UserEditFragment.DELEGATED_PROPERTIES` into a local that nothing reads. It holds `textField` as an `InputFieldView`. It stores the pending second name through `StringsKt.N(field.getText())`. I can only infer that `N` trims, from how the value is used. The other listeners in this group have the same dead property-table locals, so this cleanup matches what happens there. I drop the local and type the field as `DefaultTextField`. The field is probably declared with that type already, and that still needs checking. I also call `StringsKt.trim` on the text as a `CharSequence`, so the intent is visible.

The behaviour must not change. Invalid characters still count only in non-empty text, and they still show `error_only_letters`. Text equal to the stored `secondName` still clears the pending value. That comparison uses the untrimmed field text, and only the stored pending value is trimmed. The save-button update still runs on every branch. A test should pin three cases. Text with surrounding spaces is stored trimmed. Text equal to the loaded value sets the pending value to null. Non-letter input shows the error.